The documents card on the student screen gets its row layout and photo viewer from shared components whose parameter names don't say what they do. A parameter called "trailing" actually places content below the text, the viewer takes an unnamed boolean, and the comments in the document row contradict each other about where the actions go. The shared APIs are being renamed to describe placement and meaning. This card needs to move to them without changing what users see. Upload and view actions should sit at the row's end when they fit and drop below the text when they don't.

Today `DocumentRow` computes `inline` from `rowChipFitsInline()`. It passes `actions()` as `trailing` when the actions don't fit, and as the row's content lambda when they do. `DetailRow`'s old `trailing` slot renders below the text, so the code and its two comments disagree about which slot means what. The `PhotoViewer` call uses `index`, `name` and `meta`, plus a bare positional `true` whose meaning you can't read from the call site. `DetailBadge` takes `tint`.

The shared components now expose clearer names. `DetailRow` gets `below` for content under the text and `trailing` for content at the row's end. I'll pass `below` when the actions don't fit and `trailing` when they do, then drop the trailing content lambda entirely. That way the actions still render in exactly one place, and the name of each slot matches where it lands. I'm not keeping the content slot for the inline case, because that would leave two ways to express "at the end" and bring the confusion back.

For `PhotoViewer` I'll use `initialIndex`, `title`, `caption` and a named `authenticated = true`, and `DetailBadge` moves to `tone`. The badge colour logic (navy when a document exists, amber otherwise) and the upload spinner overlay stay as they are. Other callers of these components probably need the same renames, which still needs a look across the project. A UI test should pin down that the actions appear at the row end on wide widths and below the text on narrow ones, and never appear twice.